In OrderTotalsActionsTest, the two document-charge tests, one for a percentage charge and one for an amount discount, each repeat the same CPO setup in full. Each builds an item at 2.5, a ship detail of 8, and a charge-on-doc row, then saves and reads back totalAmt. Only the charge type, calculate type and value differ. The repetition makes the intent of each test hard to see and means any change to the fixture must be made twice. The tests should state only what varies and what total they expect, with the same checks and expected values as today.

Today, percentageChargeOnDocAddsItsShareToTheTotal and discountOnDocLowersTheTotalByItsAmount each start from newDoc("Cpo"). Each adds a CpoItem with sellPrice 2.5 and a CpoShipDtl pointing at that item with qty 8. Each then adds one CpoChargeOnDoc whose chargeType and calculateType come from CodelistManager.loadCodelistItem on CHARGE_TYPE and CALCULATE_TYPE, along with a chargeValue. Both save the document, load the full Cpo back, and compare totalAmt with compareTo against 22 and 17 respectively. The bodies match line for line apart from the three codelist/value inputs, the expected number, and the local variable name (charge versus discount).

I will pull the shared body into one private helper. It takes the charge type code, the calculate type code and the value as strings and returns the stored totalAmt as a BigDecimal. Each test shrinks to a single assertion that compares its expected total with the helper's result. I keep the assertion in the test rather than passing the expected value into the helper, so each test still reads as "this input gives this total." That also keeps the helper free of any assert. I pass the value as a string and build the BigDecimal inside, which matches how the literals are written now and keeps the call sites short. A short comment on the helper should say what document it builds: a CPO of 8 × 2.5 with one document charge of the given kind.

The arithmetic must stay exactly the same. The base is 8 × 2.5 = 20. A 10 percent charge gives 22 and an amount discount of 3 gives 17. The codelist codes "CHARGE", "PERCENTAGE", "DISCOUNT" and "AMOUNT" pass through unchanged. The comparison stays compareTo == 0 rather than equals, so scale differences in the stored total still don't matter. Leaving the test names as they are keeps any reporting that refers to them stable. The helper still calls save and getFullEntity, so each test still exercises the real save path and reads the persisted total rather than an in-memory one.

Nothing outside this class needs to change for this file. The imports already cover DynamicEntity, DynamicEntityModel, CodelistManager, DateTime and BigDecimal, because the current tests use them all. The same kind of tidy-up is worth doing in SourcingActionsUiTest, where two tests build an identical RFQ with one brief line. I plan to extract that into a small helper as well so both suites follow the same pattern.

What the tests pin down is unchanged: a percentage charge on the document adds its share of the line total, and an amount discount subtracts its fixed value. A later case, such as a percentage discount or an amount charge, becomes a one-line test calling the same helper. I can't think of an edge case the helper would hide, since each call builds a fresh document from newDoc and shares no state across tests.